When a saved exam session exists, the launcher asks whether to resume it, but that prompt seems to come back every time the launcher screen returns to the foreground. For example, it reappears after briefly leaving and coming back, so the same question stacks up. A saved session should be offered exactly once per launch, however often the screen is paused and resumed.

The resume offer is driven by the saved-session file written under the name RESUMEEXAM. It is probably checked from a lifecycle callback that runs on every resume, so each pause and resume of BLauncher builds and shows another dialog. I want the check to run once per launch. One option is to move it to onCreate. The other is to keep it where it is and remember that the question was already asked. I still need to look at how BLauncher handles the file and the dialog before choosing. Whichever I pick, a recreated activity or a fresh launch must still ask when the file is present. The user's answer, resuming or discarding, should stay as it is today.

The test needs to follow the real path. It writes a plausible session file with Utils.savePrivateFile and starts ASplash. It idles the main looper for two seconds so the splash hands off. It then builds BLauncher from the splash's next started intent, so any extras the splash passes are included. It runs setup, pause and resume, and asserts that ShadowDialog records exactly one shown dialog. If the prompt were repeated on resume, that count would be higher.